The app does not remember across restarts whether the user has already logged in. There is no persisted "user logged" state that the rest of the app can query or update. Other code needs that flag so it can decide what to show on launch.

UserLocalDataSource already keeps small user flags in sharedPreferencesManager, each under its own key constant in the companion object. Examples are isVideoCallsActive and isEulaAccepted, which use getBooleanValue with a default of false. Login status has no key, so UserRepository has nothing to read or write. The simplest fit is to follow that pattern. I add a USER_LOGGED key constant plus a getter and a setter, and make both `public open` like their neighbours so tests can stub them. A new storage mechanism is not worth it for a single boolean.

The default matters. A fresh install or cleared preferences must read as not logged, so the getter defaults to false. UserRepository needs matching isUserLogged and setUserLogged methods that delegate to this class. The callers that set the flag on login and clear it on logout still need a look. A test should check three things: the getter returns false before anything is written, it returns the stored value after a write, and the value is written under its own key without touching the others.